When the mock (TorveLio) session is set up, the saved trade-mode record gets the live user id and live account id in each other's places. It also reads the wrong live user id. Switching modes can then restore the wrong live identity. The live ids must be stored correctly.

Today the code builds SaveUserTradeModeData with getLiveUserId first, the mock account id second, getAccountId third, then the mock user id and 240. The comment says live ids come from the current prefs and mock ids come from the server record. The mock pair is user id in the fourth slot and account id in the second, so the constructor probably expects account ids in slots one and two and user ids in slots three and four. The live pair is in the reverse order. I'll put getAccountId first and the user id third. I'll read it from getUserId rather than getLiveUserId, since the other live value also comes from the current prefs. I still need to confirm the constructor's parameter names and what getLiveUserId holds.

In onSessionReady, the call to SharedPrefUtil.setTorveLioState has to become setIsTorveLioState. That is probably the setter's current name, which I'll check. A test should save the record and assert that the live account slot equals getAccountId and the live user slot equals getUserId, with the mock ids left where they are.